The redemption use cases wrap each remote call in a try/catch that turns any Exception into a Failure result. That includes coroutine cancellation. When a screen closes or its scope is cancelled during a request, the use case returns a Failure instead of letting the cancellation through. The caller may then show an error state, or keep running work that should have stopped. Cancellation should propagate normally out of these suspend functions. Real errors should still come back as Failure, and a network IOException should still count as "backend not reachable".

Each suspend function here has the same shape: try { Success(...) } catch (e: Exception) { Failure(e) }. This holds for CampaignDetailUseCase, RedeemCampaignUseCase.validateFlowOrRedeem, CampaignFavoriteUseCase, RedeemedCouponUseCase and BackendReachableUseCase. CancellationException is an Exception, so the broad catch takes it. When the coroutine is cancelled mid-call, the cancellation is turned into an ordinary Failure value and the coroutine carries on as if the request had failed. That breaks structured concurrency and can surface spurious errors in the UI.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch. I keep the Result-returning shape so callers don't change. I considered runCatching or a shared helper, but runCatching catches Throwable and has the same problem. A helper would also change the style that the sibling use cases and sources share. Those siblings get the same explicit rethrow, whether they catch Exception or Throwable, so the codebase stays consistent.

In BackendReachableUseCase the order matters. The IOException branch comes first and maps to Success(false). The cancellation rethrow sits after it and before the generic Exception branch. CancellationException is probably not an IOException, so the existing IOException branch shouldn't swallow it. This is worth confirming. requireNotNull still throws IllegalArgumentException, which still becomes Failure. Tests should check that each use case rethrows CancellationException when the source throws one. They should also check that other exceptions still produce Failure, and that IOException still gives Success(false) in the reachability check.